The keyword search screen filters its list through a project-local string helper, and other screens use their own helpers with unclear names. This makes it hard to tell what matching rule each screen applies. The search filter should use the standard Kotlin library substring check. Matching should stay on lowercased text and stay case-sensitive past that point, so results do not change and the screens behave consistently.

In ActivityTextWatcher the filter lowercases each entry's data field and the search text using the default locale. It tests the data field with `StringUtils.contains`, and it tries the date field only when that first test fails, so an entry that matches both fields is added once. The helper comes from a `text` package whose behaviour is not obvious from here. I am switching both calls to `StringsKt.contains(..., false)` from the Kotlin stdlib, which Intrinsics already implies is on the classpath. Passing `ignoreCase` as false keeps the comparison exact on the already-lowered strings, so the lowering stays the one place that decides case handling.

The add-apps screen, the click listeners and the share text get the same treatment, moving to stdlib `contains`, `trim` and `trimIndent`. I probably need to check whether anything still imports `text.StringUtils` before removing it. A test should check that an entry matching both fields appears exactly once, that a date-only match is still found, and that a mixed-case query matches regardless of case. It should also cover how an empty query behaves.